Logging call sites across the codebase still call `LoggerHolder.logger.getClass()` before each `DebugLog` call. The call does nothing useful and clutters the code. Clean these up so each call site only makes its `DebugLog` call, with logging output unchanged.

In SipTaskThread, each `DebugLog.debug` call comes right after `LoggerHolder.logger.getClass()`. The result is thrown away, so the line does nothing for logging. Its only possible effect is a NullPointerException if `logger` were null, and that would also skip the code after it, not just the logging. The same pattern shows up in CallBroadcastReceiver and ContactsSyncAdapterService, and probably in other files too. Changing `getClass()` to something else, or wrapping the logger, would keep the noise, so the better fix is to delete the statement outright. After that the `logger.LoggerHolder` import has no use in SipTaskThread and has to go, or the build gets an unused-import warning.

In CallBroadcastReceiver there is also a stray `activity.getLocalClassName()` at the top of `onReceive`. I'm removing it because its result is unused too. One catch: if `activity` were null, that call used to throw before the intent check ran. I should look at whether anything depended on that. LoggerHolder itself may now be unused across the whole project, and that needs checking. A test should show that the registration and packet-encoding paths in SipTaskThread still log and behave the same as before.